The settings screen handles bad numbers badly. When an interval or the data-point value is out of range, it is reset to 1000 in storage, but reopening the edit dialog still shows the rejected number. Text that is not a number, such as "2s", is kept as it is, and the tabs that later read the value as a number probably break on it. The data-point setting also rejects 1 to 10, although its own message says 1 to 100000 is allowed. Any bad entry should fall back to 1000, with the message, and the dialog should show that stored value.

Today onSharedPreferenceChanged parses the new value with Integer.parseInt and writes it back. When the value fails the range check, it puts "1000" straight into the SharedPreferences, shows a toast and sets the summary from storage. Writing to storage like this probably leaves the EditTextPreference's own text untouched, so its dialog keeps showing the rejected number while storage and summary say 1000. Non-numeric text makes parseInt throw a NumberFormatException, which falls into the catch-all `catch (Exception ignored)`. No reset and no toast happen, and the text stays stored. The data-point branch (graph_setting2) reuses the `limit <= 10` bound of the interval keys, while MSG2 tells the user "Data point should be between 1 to 100000".

I'll do the reset through the preference itself, with ((EditTextPreference) findPreference(s)).setText("1000"). That keeps storage and the dialog text in step, since setText persists the value as well. It fires this listener again with "1000", which is in range, so the nested call only refreshes the summary. For graph_setting2 the check becomes `limit < 1 || limit > 100000`, which matches MSG2. The interval keys keep 11..100000.

For non-numbers I don't want a second reset path. A separate catch for NumberFormatException, placed before the catch-all, stores "0". That write fires the listener again. "0" parses and is out of range for every key, so it gets the same setText("1000") reset and the key's own toast. The data-point key also fails at 0 under its new lower bound of 1. The catch-all stays for anything else, for example a missing preference making findPreference return null. The cast is fine only if every key handled here really is an EditTextPreference. The test treats location_setting1, rtc_setting3 and graph_setting2 that way, but I still need to check the other interval keys. The comment above the method has to describe the new bounds and the non-number path.

The test should pin down these cases:
- 10 and 100001 reset to "1000", while 11 and 100000 are kept.
- rtc_setting3 at "5" resets.
- "2s" ends as "1000" both in storage and in clock.getText(), which is the dialog's text.
- graph_setting2 at "0" resets and shows "Data point should be between 1 to 100000".
- graph_setting2 at "5" is now kept.

After that, launching the app and selecting the Clock tab should still bring up rtc_time, which shows the stored interval is usable there.